On the hidden trouble report screen, several problems show up around photos, voice playback and leaving the screen. A user who already has five pictures can still take or pick another one, even though the app says at most five are allowed. If the camera or storage permission is denied, the screen carries on into the camera or photo picker anyway. When a voice clip fails to start playing, the player is left half set up. When the user leaves the screen during recording or playback, recording keeps going and timers keep firing. All of this should be fixed.

The photo menu's onClick shows the "Can_add_up_to_5_pictures" toast only when selectImages.size() > 5. That means the sixth picture is still let through, and the toast only appears once the list is already over the limit. The check should be >= 5 in both the camera branch and the gallery branch. Both branches also subscribe to RxPermissions and ignore the granted flag. The camera branch then calls TakePhotoUtils.takePhotoFinal without the permission, and the gallery branch launches SelectFilePhotos_hiddenActivity the same way. I'll return early when granted is false. Showing a toast could be nicer, but returning quietly keeps the change small.

In the playback code, every catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The MediaPlayer is left allocated in whatever state it failed in. I'll release it and set player to null in each catch. That way the next tap builds a fresh player, and the null check in the teardown block doesn't try to stop a broken one. I'm keeping four separate catch blocks rather than one multi-catch or a shared finally, so that each path stays the same as it is now apart from the cleanup.

The teardown block that stops the player doesn't touch mRecorder or the handler today. If the screen closes mid-recording, the recorder keeps running, and mPollTask and runnable stay posted on a handler that belongs to a screen that is gone. I'll stop mRecorder when isRecording() is true, calling setPause(false) first, probably because stop() expects a recorder that isn't paused. That needs checking against the recorder class. I'll also remove both callbacks from the handler.

Tests should cover these cases: a list of five pictures blocks both menu choices, a denied permission never opens the camera or the picker, a failed setDataSource leaves player null, and closing the screen while recording stops the recorder and drops the pending callbacks.